Several activities in the presidents study and quiz app use opaque parameter and local names such as x, y, d, xx, checkbox and results. These make the tutorial, resource-reading, restart and answer-button logic hard to follow and easy to misread. Rename them to describe what they hold, with no change in behaviour, so future maintenance of these screens is safer.

In study_vice_presidents, displayHelp takes an int named checkbox. The doc comment calls it a mode: 0 on first display, 1 from the help menu, and any non-zero value hides the checkbox. Naming it checkbox suggests it is the widget or its state, and there is already a CheckBox local called chkboxShow, so the name is confusing. I'll call it flag. convertFile's x is a raw resource id passed to openRawResource, so file reads better. The restart Intent is named results, which hints at activity results, but it only restarts the activity. intent is plainer.

The same cleanup runs through the quiz activities. There, x and y become randomButtonName and correctButtonName, which matches the existing comment that the second one names the button holding the correct answer. The single-letter button strings get numbered names, and xx in the shuffle becomes position. These are pure renames, so every use inside each method has to change together, and the comments that cite the old names need updating too. Nothing outside these private methods refers to these locals or parameters. A test only needs to confirm that the tutorial, the restart and the answer placement still behave exactly as before.